On the city arrival screen, when the station order query comes back empty or fails, the screen falls back to loading the line's stations and then queries orders again. If that second query is also empty or fails, the cycle starts over. The screen keeps sending requests in a loop and never settles on an empty list. Separately, when the list setup runs more than once, the divider lines between rows stack up and draw twice. The screen should make at most one fallback round per query, show an empty list when there is nothing, and draw one divider per row.

Today, showStationOrders resets the adapter and calls mPresenter.queryStation(mCondition.linePlanId) whenever the result is null or its userInfoList is empty. showStationOrdersFail makes the same queryStation call without resetting the adapter. The station callback then sets mCondition.index from the last station and calls queryStationOrders again. Nothing tells that second round it is already a fallback, so a line with no orders keeps bouncing between the two calls forever. The list setup also calls addItemDecoration(new DrawableDivider(mAdapter)) unconditionally. If that code runs again, for example on a re-init, the dividers accumulate.

I'll add a boolean field that marks "orders were re-queried after a station lookup." The station callback sets it to true just before it calls queryStationOrders. The empty, null and fail paths call queryStation only when the flag is false. A successful result with orders clears the flag. So does the method that flips btnArrival and hides mLayoutTip before its own queryStationOrders call, so a fresh user-driven query can still fall back once. I prefer a flag over a retry counter or stopping the fallback entirely, because the fallback is wanted exactly once, and a flag states that directly. If the second round is empty or fails, the flag stays true and the list just stays empty until the next explicit query resets it. For the dividers, I'll remove all existing item decorations before adding the new one. That is simpler than tracking whether one was already added.

A test should stub the presenter so queryStationOrders always yields empty, null or failure. It should assert that queryStation is called exactly once and queryStationOrders twice. It should also check that a later user-triggered query can fall back again. Running the list setup twice should leave getItemDecorationCount at one.